In setup_OMA_Node, the boolean parameter of unInstall has an opaque name, la_uninstall, so callers cannot tell what passing true means. It should be named after its effect: true leaves the core and IWS installed. Behaviour must not change.

Right now unInstall always removes the add-ons first. It calls OMAM_Node.unInstall and OMHIP_Node.unInstall when each is installed. Only when la_uninstall is false does it go on to uninstallJavaApp for the core and IWS_Node.unInstall. OMDRSC_Node is never touched. The name la_uninstall reads as "do uninstall", but true actually means "stop after the add-ons", which is the reverse of what a reader would guess. Renaming the parameter to say it keeps the rest in place makes the true and false cases readable where they are used.

I could instead invert the flag so that true means "remove everything". That would mean finding and flipping every caller, and that is easy to get wrong. A Java parameter rename breaks no callers, so I keep the same polarity and only change the name. The comment that cites the parameter has to follow. Nearby code in other installer classes gets the same kind of meaningful-name cleanup. A test should check both cases: with true, only installed add-ons are removed; with false, the core and an installed IWS are removed too.